Across the app's fragments, activities, adapters and popup windows, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as redundant casts. The goal is cleaner, warning-free lookup code with no change in behaviour.

In PlanFragment.initView, every field (text_today, img_back, rl_bar, journey_month, weekCalendar, journey_events, ly_default and the rest) is assigned through an explicit cast on view.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. The cast adds nothing, and lint reports it as redundant. The cast on journey_month_click to View is pointless even apart from inference. Dropping the casts keeps type checking at the assignment, and a wrong widget type still fails at runtime with the same ClassCastException as before.

I could suppress the warning instead, but removing the casts is simpler and matches how some lookups elsewhere, like navigateView and events_title, are already written without a cast. The same cleanup goes into UserPageFragment, SpotDetailFragment, SpotListAdapter, RegisterActivity and TimePickerPopupWindow. The change is purely syntactic, so a clean compile and unchanged screen behaviour are enough to confirm it. There is no new logic for a test to pin down.